Windows that hold a PlayerBridge cannot set a button's text colour through it. The only setter it exposes is setVolume, and the "created" hook names that other components answer to do not resolve here either. Scripts that target the bridge therefore fail to bind. The bridge should accept a text colour and respond to those creation hooks, so windows can drive it the same way they drive their other controls.

Right now PlayerBridge declares setVolume(int) as an @ApiCall, along with the queryPlayUrl and queryResolution calls. Callers actually want to set a button text colour through that slot, so I am renaming it to setButtonTextColor(int color). I am keeping the int parameter and the annotation as they are. Any implementation or caller of setVolume probably has to be renamed along with it, and I still need to search the project for those.

Windows also fire completeInit, completeSetup, afterDefine or completeCreation when a component is created. PlayerCallback4, ObjectAccessor and PlayerController3 each route those names to onActivate() through default methods. I will give PlayerBridge the same defaults instead of adding abstract methods, because abstract methods would force every implementer to change. I am assuming onActivate comes from PlayerBase, as it appears to for the other interfaces, and that is worth confirming. A test should check that each of the four hooks calls onActivate exactly once, and that setButtonTextColor passes the colour through unchanged.